Two UI tests each carry their own copy of the same few lines for tapping the button of a bottom sheet that is drawn over a screen which may show the same words. That copy-paste makes the tests harder to read and keeps two copies of one fix that can drift apart. The tap should be shared in one place, with unchanged behaviour.

In the PupToScLoadingTabsTest sheet helper I tap the positive button by taking the last semantics node that shows its translated text, walking up through its parents to the first one that has SemanticsActions.OnClick, and invoking that action. BasketTest does exactly the same, with nearly the same comment. The reason is real: the sheet is drawn over the screen, and the screen may show the same words, such as Clear in the basket. So the plain click helper, which I expect would find the screen's node, is wrong here, and "last node wins" is the rule.

I want one helper next to click in app.ui7, named clickOnSheet and taking the window and the text. Its doc comment should keep the explanation. Both tests then call it. BasketTest can then drop its SemanticsActions, semanticsNodes and shows imports, and this file just imports clickOnSheet. The behaviour stays the same, so the existing sheet tests, which first wait until the title and button are shown, are what check that the refactor still taps the sheet's button.